The view-binding classes for our activities, including the certificate details screen with its subject and issuer fields, fill their view fields through a helper whose one-letter name, `b`, says nothing about what it does. Click-bound views in the same classes already use a descriptively named lookup, so each class reads two ways. I want every field binding in these classes to go through the clearly named "find required view as this type" lookup. Each field should still bind to the same view id with the same type and error text, and the classes should be consistent and readable at a glance.

Right now the constructor of the certificate details binding assigns each of its twenty-three fields with `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. The list starts with the toolbar, then the serial number, authority key identifier, signature algorithm and validity dates, then the subject block (serial number, common name, organization, unit, locality, country, phone, email, DRFO, EDRPOU, SPFM) and the issuer block. Every call passes the root view, a resource id, a human-readable description used when the lookup fails, and the expected class. The name `b` is unclear. A reader has to go to `Utils` to learn that it looks up a required view and casts it to the given type.

The other binding classes follow the same pattern. AboutActivity's binding and BufferSignatureDetailsActivity's binding already call `Utils.findRequiredView` for views that also get click listeners, but their plain field bindings use `b`. So a single constructor mixes a descriptive name with an opaque one for closely related operations. That inconsistency is the real problem. Nothing suggests the bound views or their types are wrong.

The fix is to call `Utils.findRequiredViewAsType` everywhere `b` is used for a field, and to keep the same four arguments in the same order. That name states the contract: the view must exist, and it is returned as the requested type. I am not going to fold the casting into `findRequiredView` at each call site with manual casts, even though the click-listener code suggests it. That would scatter casts through every binding, lose the typed failure message, and make the certificate constructor much noisier. I am also not going to rename `b` inside `Utils`, because the binding code should call a helper that already has a clear name rather than depend on a renamed one. I still need to confirm that `findRequiredViewAsType` in `Utils` takes `(View, int, String, Class<T>)` and returns `T`, so every assignment stays type-correct without casts.

The edge cases are mostly about keeping behavior the same. Each id, description string and class literal has to carry over unchanged, so a missing or mistyped view fails with the same field name in the message. The subject and issuer fields share suffixes (SerialNumber, CommonName, Organization, OrganizationUnit, Locality, Country), so I need to check that no id gets paired with the wrong field. The Toolbar field keeps `Toolbar.class`. Every other field in this class stays `TextView.class`.

Other files have to change the same way. AddKeyActivity, AboutActivity, FileSignatureDetailsActivity and BufferSignatureDetailsActivity bindings all use `b` for fields and need the same substitution. In the wrapped multi-line calls in FileSignatureDetailsActivity, only the method name changes. The `findRequiredView` calls for click targets stay as they are. Other binding classes in the project probably use `b` too and need a look, and once nothing calls it, whether `b` stays in `Utils` is a separate question.

A test should inflate the certificate details layout, construct the binding, and assert that every field is non-null and an instance of its declared type. A second test should build a root view that lacks one of the ids and check that construction fails with a message containing that field's description, such as "field 'subjectEDRPOU'". The same pair of checks for the other activities would confirm nothing shifted. Calling `unbind` afterwards and checking that the fields are cleared would confirm the rest of each class still works with the new lookups.